Several Robolectric test classes each carry their own copy of a small loop that idles the main looper until a condition holds or a deadline passes. The copies differ in name, timeout and sleep/idle order. We want one shared wait that every test uses, with the timeout adjustable, so they behave consistently.

In EditProfileFragmentTest, `idleUntil` polls a condition. Each pass sleeps 20 ms and then idles the main looper, and it gives up after 10000 ms. Near-identical helpers appear elsewhere. SprayerBleConnectionTest has one with a 5000 ms deadline that idles before sleeping. AccountPathsTest and AccountTestSupport each have a `waitFor`, and FirmwareUpdateFragmentTest and TermsPrivacyFragmentTest write the loop out inline with 5000 ms. All of these tests extend AppKoinTest, so that base class is the natural home for a single `waitFor(timeoutMs = 10000, done)`. A base-class method is plainly callable from every subclass, which makes it a better fit than the AccountTestSupport object. Callers that used 5000 pass it explicitly, and the rest take the 10000 default.

The order of sleep and idle differs between the copies. I should check that none of the tests depends on an idle happening before the first check. Like the old loops, the helper returns silently on timeout, and the assertions that follow still catch failures. In this file, the local helper and the `Looper`/`shadowOf` imports can go if nothing else uses them, which still needs checking. The save-button test should still wait until `stored.profileImage` is set and the session matches.